Ending a mobile call, or running the audio-routing task, can crash with a NullPointerException. This happens when the Bluetooth manager field is cleared by a reset or release on another thread between the null check and the calls that follow. Audio routing should skip Bluetooth cleanly when the manager goes away mid-operation, not crash the call.

Today onMobileCallEnded starts a thread that sleeps for one second, checks bluetoothManager for null, and then reads the field again to call mobileCallEnded. The routing runnable does the same thing. It checks the field, then reads it again for routeAudioThroughDeviceUICommand and again for waitForServiceConnection, and after that calls switchSpeakerphone. The existing comment already says resetBluetooth can clear the manager during the delay, and release() can probably clear it as well. Between the check and each later read, another thread can set the field to null. waitForServiceConnection may block, so the window there is not small.

My fix is to read the field once into a local BluetoothManager and do the null check and all the calls on that local. I am not adding locking. That would mean holding a monitor across a blocking wait, and I would have to check every writer of the field. I also update the comment in onMobileCallEnded to say the field is read once. If the field is cleared after the read, the old manager gets its calls anyway, and I accept that. switchSpeakerphone still runs either way. A test should clear the field during the delay or the wait and check that nothing throws.